Several fragments and binding classes use bare integer literals for layout and view IDs, such as 2131558467 and 2131361904. This is hard to read. It also breaks silently whenever resource IDs are renumbered. The code should refer to the generated resources symbolically.

Right now GenresFragment.getLayoutId returns the raw number 2131558467. Its onMenuItemSelected compares itemId against 2131361904 before calling navigateBack. Nothing tells a reader which layout or which view these are. The values only stay correct while the resource table keeps those exact IDs. If a layout or ID is added or removed, the numbers can quietly point at the wrong resource and nothing fails at compile time. The fix is to import com.garravik.android.mobile.R and use R.layout.fragment_genres and R.id.button_back. The behaviour stays the same as long as those names resolve to the values the literals held, which I need to confirm against the current R.

The same back-button literal also appears in GenreDetailFragment and in the binding classes' viewIdMap and viewsWithIds tables. Those get the same treatment so the fragments and bindings stay consistent, and the remaining literal users probably need a sweep too. I'm not adding local constants, because R already is the single source of truth. A check should confirm that each referenced name exists, so the build compiles. It should also confirm that the back button still triggers navigateBack.